The Android UI tests repeat the same small helpers. Several test classes cast views to CheckBox themselves to set or read a box, and the host runner keeps its own copy of the button-by-label search. Checkbox and button lookups should be shared by every test, so that each test reads cleanly and there is a single copy of each lookup to maintain.

Right now ConfigurazioniBTest has private `check` and `checked` helpers that cast `activity.findViewById(id)` to CheckBox. ConfigurazioniTest does the same cast inline, both to tick boxes 2 and 7 and to read back all eight boxes after LEGGI. AppHost has a private static `hasButton` that repeats the predicate `press` already uses in AppTestBase: a Button whose text equals the label, searched under `R.id.fragment_container`.

I'll move `check` and `checked` into AppTestBase as protected methods. I'll also split the lookup in `press` into a protected `button(label)` that returns the view or null. `press` keeps its assertion and click on top of that, and AppHost's branch becomes `button(step) == null`. This is better than making `hasButton` shared, because `press` and the runner then use literally the same search. The CheckBox imports go away from both Configurazioni tests and appear in the base class.

Behaviour shouldn't change. The existing assertions still need to pass: only boxes 2 and 7 are checked after the round trip, and the success message reads "Invio Denominazione eseguito con successo!".